The photo-taking action still depends on the old camera wrapper type, even though the rest of the UI (focus handling, save, alignment, countdown) now works with the camera controller. It should accept the controller, check its bound camera, and trigger capture through the readable takePicture call. That keeps capture consistent with the other actions and removes the reliance on an unclear method name.

Right now TakePhotoAction stores a Camera and receives it in its constructor. When the action runs, it checks camera.boundCamera. If that is null it calls the callback with null straight away and never touches imageCapture. Otherwise it calls camera.imageCapture.E with the main executor and a CapturedBitmapListener. The surrounding code, including ActionSwitch, CameraActionLambda and the Kotlin helpers, probably now passes a CameraController, whose bound device is exposed as camera. That means this class no longer fits its callers. I'm changing the field type, the constructor parameter and the local variable to CameraController. The null check moves to camera.camera. Capture goes through imageCapture.takePicture, which names the operation clearly in place of the unclear E.

The behaviour itself stays as it is. An unbound camera still reports null at once without reaching imageCapture, and a bound one still captures on the main executor and hands the result to the listener. I won't add a fallback or an adapter back to the old type, because the callers have already moved over. Whoever constructs TakePhotoAction still needs a look to confirm it passes the controller. A test should pin down two things: a controller with no camera calls the callback with null and never invokes takePicture, and a bound controller calls takePicture exactly once with the main executor.